The background audio manager casts its instance to QASDKInstance every time it needs a Context to start, bind, unbind or stop the audio service. This ties the module to one concrete instance type. It breaks, or at least gets awkward, if a different instance implementation is used. The service lifecycle calls should work through the instance reference the module already holds, with no behaviour change.

Right now, when the module starts the background audio service, it builds an Intent from the application context of ((QASDKInstance) mWXSDKInstance).getContext(). It then calls startService and bindService on that same cast context and keeps the intent in mServiceIntent. On teardown it calls unbindService(conn) and stopService(mServiceIntent), again through the cast. The comment explains why both calls are needed: the service is started and bound, so unbinding alone does not end it. That pairing has to stay exactly as it is. The only real issue is the repeated downcast. It is a ClassCastException waiting to happen if mWXSDKInstance is ever some other instance type, and it adds noise.

I plan to call getContext() directly on mWXSDKInstance. Probably the declared type of that field, or a related type in other files, needs to expose getContext(), so I have to check that it resolves without the cast. The context object itself does not change, so start, bind, unbind and stop all target the same service and intent as before. A test should confirm that starting still both starts and binds the service, and that stopping still unbinds, stops, and clears audioBinder and conn.